The currency picker screen no longer builds against the rest of the app. Its row layout binding now exposes the key and name views under different names. The shared currency state, the nav-args class and the list's observer and click-listener helpers are also reached from a different place than the fragment expects. The screen needs to compile and behave as before. That means listing every currency, showing each key and name, and drawing only the currently selected currency in orange, with all other rows in black. Helpers outside the fragment also need to be able to read its navigation arguments.

Today CurrenciesFragment takes its shared repository from CurrencyRepository.getInstance() and holds its CurrenciesFragmentArgs in a private property. In the adapter's bind step it resets txtKey and txtName to black, switches both to orange when currency.key equals args.current, then fills in the key and name. The row binding now exposes those views as keyText and titleText. The shared state object the app uses is MemoryViewModel.instance, and the args class, the observer and the click listener all live under app.biz.main.nav. So the fragment has to import them from there and stop referring to the old names.

I keep the bind logic exactly as it is and only rename the views. The reset-to-black on every bind still matters because holders are recycled, and an orange row reused further down the list would otherwise stay highlighted. The comparison against args.current stays the same, so at most rows with a matching key are orange. I swap the repository source rather than adding a second holder, because the comment promises one shared singleton that outlives the fragment. A second holder would split the currency state between two objects.

I drop private from args. PoiEditFragment is moving the same way, and SaveButtonObserver now reads fragment.args.navReturnId directly. CurrenciesObserver or CurrencyClickListener probably need the same access, and that still needs a look. A test should pin down that exactly the row whose key matches the current argument is orange and all others are black, even after scrolling recycles holders. It should also check that keyText and titleText show the key and name.